In the settings screen, the voice-call toggle handler `setVoiceCallStatus` takes a boolean named `flag`. That name says nothing about what true means. A reader has to trace it into the `phoneNotfaze` call, where true becomes 0, and into the saved "voice_call_status" preference to work out that true means "accept voice calls". Rename the parameter so its meaning is clear at a glance, and keep what gets sent, what gets saved and how failures are handled exactly as they are today.

`setVoiceCallStatus` shows a progress dialog and reads the current user. It takes the id from `ChatUtils.getCsr`, or 0 when that returns null. It then calls `phoneNotfaze` with 0 when the boolean is true and 1 when it is false. On error it dismisses the dialog, reverts the toggle with `setToggle(!flag)` and shows a failure toast. On success it shows a success toast and stores the boolean under "voice_call_status". The success toast reads "接听语音通话设置成功" whichever value the boolean has, so the toast alone does not show what true means. That inverted 0/1 mapping is exactly why the vague name `flag` is a trap.

I'm renaming the parameter to `acceptCalls`. I'm not inverting the boolean or adding an enum. Either would change the meaning stored under "voice_call_status" and force every caller to change, and all I want is a clearer name. The Javadoc above the method describes the true→0, false→1 mapping in terms of `flag`, so it must name the new parameter as well. Otherwise the comment and the signature disagree.

The rename has to cover every use inside the method, including the ones in the anonymous `Observer`: the argument to `phoneNotfaze`, the revert in `onError` and the value saved in `onNext`. If one is missed, the code won't compile. The parameter is private and local, so callers pass it by position and need no change. This is purely a readability change. The mapping to 0/1, the revert-on-error behaviour and the saved preference all stay the same, so existing tests should pass unchanged. Any test should pin that true sends 0, false sends 1, and a failure flips the toggle back.